Several things go wrong in the keyfinder's background service. With more than one tag linked, every alarm notification opens whichever tag alerted last instead of its own. When a tag is disconnected from its notification button, the app still treats it as connected. The service can fail to start on platforms that have startForeground but not the older setForeground. It also leaves a worker thread running after it is destroyed, and the periodic RSSI poll can crash if a tag drops at the wrong moment. Each notification should open its own tag, disconnect state should be accurate, and the service should start and stop cleanly.

The alarm notification is the most visible of these bugs. For each slot, the service posts with mNM.notify(id, ...), so every slot gets its own notification. But every content intent is built with PendingIntent.getActivity(this, 0, intent, FLAG_UPDATE_CURRENT). The intents differ only in their "devAddress" extra, and extras do not make PendingIntents distinct, so every slot shares one PendingIntent. Each update then overwrites the extra for all of them. Using the slot id as the request code gives each slot its own PendingIntent. Both branches of that notification code need this. The test links two tags, presses both buttons, and then checks that the content intent of notification 0 and notification 1 each carries a BleConnStateData whose address matches that slot's tag.

Service startup does reflection in onCreate. It looks up startForeground and stopForeground, and when those fail it sets them to null. It then looks up setForeground and throws IllegalStateException whenever that lookup fails, even if startForeground was found. On platforms that no longer expose setForeground, which is probably all current ones, onCreate dies even though a working API exists. The exception should only be thrown when both lookups have failed, that is, when mStartForeground is null. I am keeping the exception rather than dropping it, because with neither method there is no way to go foreground.

For button types 3 to 5, the service calls disconnect(slot) and then closeGatt(slot) so that a later connect builds a new GATT. Once the GATT is closed, its callback never reports the disconnect, so nothing ever moves the slot out of its connected state. Calling onDeviceDisconnected(slot) straight after the close makes the service update the state itself. I still need to check that onDeviceDisconnected copes with the GATT already being closed. I also need to make sure it does not set off the "tag lost" alarm for a disconnect the user asked for, and that a late callback cannot make it run twice harmfully.

The RSSI poll reads bluetoothGatt[i] twice: once for the null check and once to call readRemoteRssi. A disconnect callback on another thread can clear the slot between those two reads, which causes a NullPointerException. Reading the slot once into a local variable and using that variable for both the check and the call removes this window. A heavier fix would be to synchronise access to the slots, but the single read is enough for this call.

onDestroy unregisters the phone listener and closes the local alarms, but the looper thread behind locationThread keeps running. I will quit its looper through getLooperHandler(). The null check covers a service that is destroyed before the thread has created its handler. Quitting drops any location messages still queued, which is acceptable during teardown. Any other code that posts to that handler after destroy needs a look.